The Delete-key handler in the sales container items page names its KeyEvent parameter `arg0`, which tells a reader nothing about what it is. Give it a descriptive name so the key handling logic reads clearly and stays easier to maintain. Behaviour must not change.

The `keyPressed` override in this KeyAdapter subclass takes its event as `arg0`. It first reads the status of the sales container from `manager.getSalesContainer()`. It then checks `keyCode == SWT.DEL` with `stateMask == 0`, so only an unmodified Delete runs `deleteOrderItemAction_`. The opaque parameter name makes those checks harder to read than they need to be. I rename it to `event` and update both references in the Delete condition. I leave the condition itself and the existing comment about modifier keys exactly as they are. This is a pure rename, so I don't restructure the handler or pull the logic out.

There are no edge cases beyond making sure every use of the old name is updated. If one is missed, the compiler will catch it. The class name is unusual, and I leave it alone because renaming it is outside this task. Sibling listeners elsewhere probably use the same `arg0` style and may deserve the same cleanup separately. Tests, if any, only need to confirm that Delete with no modifiers still runs the delete action and that Shift+Delete or Ctrl+Delete still do nothing.